The ad event codes passed from the ad manager to the Android bridge are bare integers, from 10000 through 10006. They are written out separately on the sending side in F3GGManager and on the receiving side in AndroidBridge's status switch. Nothing ties the two sets of numbers together, so a typo or a renumbering on one side would silently send the wrong event to Unity, such as a reward grant or an init result. Both sides should refer to one shared, named definition of each event code. Runtime behaviour must stay exactly the same.

Today AndroidBridge's callback switches on a raw status integer. 10000 is show start, 10001 is show finished and triggers onRewardedVideoAdRewarded, 10002 is show failure, 10003 is click, 10004 is close, 10005 is init success, which sends "2" to onAdInit, and 10006 is init failure, which sends "3". F3GGManager fires onGGEvent with the same literals from its init, failure, close, click and completion callbacks. The meaning of each number lives only in the Chinese comments beside the cases, and the two files can drift apart unnoticed.

I want a single set of named int constants that both files import. The project already has a Constants class in the unionsdk platform net package, so I plan to put ONAD_SHOW_START through ONAD_INIT_FAILED there rather than invent a new holder. They have to be compile-time constant ints, declared static final and initialised with literals, or Java rejects them as switch case labels. An enum would be tidier, but onGGEvent takes an int, and changing that signature would ripple through every listener. Each constant must keep its current value so the mapping to Unity is unchanged. That matters most for the reward event and the two init results.

On the F3GGManager side, every listenerAd.onGGEvent call needs the matching name, including both the 10002 and 10004 sites in each loader. I also need to search for any remaining literal in the 10000 to 10006 range elsewhere. A useful test feeds each constant into the bridge callback and asserts which Unity event and payload come out. It should also check that start and click send nothing.